The Huawei web sign-in does nothing when a user starts it. The authorize URL is built, but the browser never opens, and the login just sits "in progress." Even when a result does arrive, the caller's callback may never be notified, because only a weak reference to it is kept. It can be collected while the user is in the browser, so the result is silently lost. Starting a login should open the Huawei authorization page and reliably deliver the outcome to the caller.

Right now the login-start path in HuaweiWebOAuth saves PKCE state to preferences, stores the callback as a WeakReference in callbackRef, sets authInProgress, and builds the authorize Uri. It then discards that Uri, so no browser is launched. The flow can only end when something calls cancel or the dispatch path. Even then, dispatch reads callbackRef?.get(), and during a browser round trip the caller often holds no other reference to the callback, probably because it is an anonymous object or lambda. If it has been collected, the result goes nowhere. The existing comment even describes this drop as intended, but for a login the user is actively waiting on, that is the wrong trade-off.

I'll keep the built Uri in a local and start an ACTION_VIEW Intent with it from the passed activity. For lifetime, I'll add a strong pendingCallback alongside the weak ref. Dispatch prefers it, then falls back to the weak ref, and clears both before invoking. Clearing them means a finished caller still isn't retained, and a repeat dispatch still reaches nobody. I considered dropping the WeakReference entirely, but keeping it leaves the old behaviour as a harmless fallback. The comment on callbackRef needs updating. Tests should check that start launches a VIEW intent whose data has the expected host, path and code_challenge parameters. They should also check that a callback with no outside reference still receives the result, and that a second dispatch is a no-op.